The meal plan mapper builds `RecipeDetail` and `MealInstruction` with property names that no longer match those models. Other meal plan code already expects the newer names: the repository copies `idRecipeLibrary` and `id`, and the recipe sorting reads `foodName`. As a result, the meal plan data layer does not build, and recipe and recipe book details cannot be loaded or logged.

The mapper should fill every field under the model's current name. The values and defaults must stay the same as before. The intro video and its thumbnail should be carried as one URL plus one thumbnail URL, not as duplicated fields.

Today the mapper builds `RecipeDetail` in two places. One is the client meal response, which wraps a `recipe`. The other is the client recipe-detail response, which is flat. Both use named arguments such as `originalRecipeId`, `name`, `coverImage`, `coverImageThumbnail`, `isLogged`, `prepTime`, `cookingTime`, `numberOfServing`, `numberOfServingTracking`, `dietariesIds`, `otherNutrients` and `dietaries`, and the flat one also uses `unScheduledCount`. Elsewhere in the meal plan code, the model is treated as having `idRecipeLibrary`, `foodName`, `coverImageUrl`, `coverThumbnailImageUrl`, `isMacroLogged`, `prepareValue`, `cookValue`, `servingValue`, `servingTrackingValue`, `otherNutrition` and `unScheduleCount`. Dietary ids go in `dietaries` and the resolved dietary objects go in `dietariesFull`. The mapper is the one piece still on the old vocabulary, so the named arguments do not resolve.

I am renaming at the call sites and leaving the response classes and model names alone. The responses keep their own JSON-facing names (`coverImage`, `prepTime`, `numberOfServing`, `quantity`). Only the destination side changes. Every value expression stays as it is, and so do the fallbacks: empty strings, `false`, `0.0` for the times, `1` for servings, `0` for tracking and logged counts. I considered keeping the old names as aliases on the model. I rejected that because it would leave two vocabularies in play for the same fields.

The dietary fields need the most care, because the meaning moves. The field that used to be `dietaries` held the full list built by `MealPlanUtils.mapToDietaryFullData`. Now that list goes to `dietariesFull`, and `dietaries` takes the raw id list that `dietariesIds` used to take. The types differ, a list of id strings versus a list of `MealDietary`, so a swap should fail to compile rather than slip through silently. Still, I want to check each site. The same applies to `unScheduleCount`. It is set in the recipe-detail builder from the `unScheduledCount` parameter, and again in the my-pick grouping from `response.quantity ?: 0`. I am updating the comment near the grouping so it names the new field.

`MealInstruction` changes more than in name. Before, `introAttachmentOrigin` and `videoId` were both set from `introInstruction?.url`, and `introAttachmentThumb` came from `thumbnailUrl`. The model now has a single `videoUrl` and an `imageThumbnailUrl`, so the duplicated url collapses into one field. `prepareInstructions` and `cookingInstructions` become `preparationData` and `cookingData`. `introName` keeps its name. Any screen that read `videoId` expecting something other than the raw url probably needs a look, since it now gets the url under `videoUrl`.

Beyond this file, the repository's recipe book detail path has to copy `idRecipeLibrary`. It falls back from `originalRecipe` to the book entry's id. It also writes the book entry's id into `id` instead of a separate `recipeBookId`, so `id` now means the book entry's id for that module type. The recipe-list path copies `idRecipeLibrary` from `response.id`. Consumers of `originalRecipeId`, `recipeBookId` and the old instruction fields probably still need updating across the UI.

A test should map both response shapes. It should assert that `foodName`, `idRecipeLibrary`, the cover URLs, `servingValue` (defaulting to 1 when absent) and `servingTrackingValue` (defaulting to 0 in the flat case) come through. `dietaries` should hold the ids, and `dietariesFull` should hold the matched dietaries in id order, skipping unknown ids. For instructions, the test should check that `videoUrl` equals the intro url and `imageThumbnailUrl` equals its thumbnail, with both empty when the intro is null. For my-pick entries, `unScheduleCount` should equal `quantity` and be 0 when it is missing.